The native region decoder never closes the stream it opens when the region decoder is first built, so a file handle or stream leaks for each decoder. Also, when region decoding hits an IOException, decode gives up and returns early instead of carrying on with the rest of the method.

Right now getRegionDecoder passes getInputStream() straight into BitmapRegionDecoder.newInstance and drops the reference, so nobody ever closes that stream. I'll hold it in a local, create the decoder inside a try, and close the stream in a finally. That way it is also closed when newInstance itself throws. I'm assuming newInstance has read what it needs by the time it returns, so closing afterwards shouldn't break later region decodes. That is the main thing a test should confirm: the stream gets closed, and regions still decode afterwards. A failing close() gets its stack trace printed and is otherwise ignored, so a valid decoder is still cached and returned. The method is synchronized, so only one stream is opened per decoder once newInstance succeeds; if it throws, regionDecoder stays null and the next call opens another stream.

In decode, the IOException catch logs the error, calls stopwatch.logElapsed(), and then returns out right away. I'll drop that return so the method continues past the try like the generic Exception path does. Unlike that path, it does not set regionDecodeNotWorking. I still need to check what the code after the try does with out in this case, and a test should cover an IOException during region decode.